The static setters and the init method in the Application class take parameters with awkward names such as userToken_1, userId_1, homeLayoutId_1, autoSyncEnabled_1 and device1. Local variables in the config-loading and context-login code are declared as null and then assigned on the very next line, and one loop variable is just called idata2. This makes the class harder to read and review. Give these parameters and locals clear, ordinary names, declare and assign locals in one statement, and keep the @param doc in step. Behaviour must not change at all.

Each of the static setters setUserToken, setUserId and setHomeLayoutId takes a parameter named after its field with a "_1" suffix. Each assigns that parameter to the static field and then persists the field through getTheConfigMgr().setValue under ids 3, 4 and 6. setAutoSyncEnabled has the same pattern for _autoSyncEnabled, and its javadoc @param names autoSyncEnabled_1. init takes an IDevApp called device1. The suffix probably exists only to avoid shadowing the static field, but it reads as noise. Plain names like token, id, layoutId, enabled and app do the same job, and none of them clashes with a field used in these bodies.

The config-loading block runs when homeLayoutId, userId or userToken is unset. It declares idata as null and then assigns the result of StoreMgr.FilterResultStore.GetRowsForRawSQL(CONFIGSELECT, null) on the next line. doContextLogin does the same with authenticationCode and with aresult. Folding each pair into one initialized declaration changes nothing: the null is always overwritten before anyone reads it. Inside the loop, idata2 is really a single result row, so I'll call it row. Its DataList elements 0 and 1 are still read in the same order.

I considered going further, such as reworking the null check on idata.RecordList or the id dispatch that starts with nid == 6. That would risk behaviour changes in code that the comments describe carefully. For example, init's scheduler must exist before setInit1Done, and the loader overwrites fields even when they are already set. So I'm keeping this purely to renames and collapsing declarations. No control flow, ordering or config ids move.

A few edge cases need a check. In setUserId, the new parameter is named id, and inside the loader there is a local String also called id. They live in different methods, so they don't conflict. In setUserToken the field is assigned before setValue(3, userToken) reads the field. Likewise setUserId and setHomeLayoutId assign before calling Integer.toString(userId) and Integer.toString(homeLayoutId). Those reads go to the fields, not the parameters, so renaming the parameters doesn't change what gets persisted. In init, devApp = app keeps the same first assignment before _launchDelayScheduler is created.

Other code is not affected. Java callers bind arguments by position, so renaming parameters doesn't touch any call site. The only documentation that names a parameter is the @param for setAutoSyncEnabled, and I'll update it to match. I should probably still search the project for reflection or generated docs that refer to parameter names, though that seems unlikely here.

The tests should confirm that behaviour is unchanged. Calling setUserToken, setUserId and setHomeLayoutId should update the static field and write the same value under ids 3, 4 and 6. The config loader should fill the fields from CONFIGSELECT rows exactly as it did before, including the id 6 case. doContextLogin should still return true and set the token when the response error code and aresult.ErrorCode are both 0. init should still assign devApp and build the scheduler before anything locks on it. If existing tests already cover these paths, getting them to compile and pass unchanged is the main check.